The shared helper class in funnetworks.util is called KeyboardUtil, but callers use it for cached images, thread checks, file reads and writes, and install-referrer handling, not just the keyboard. The name misleads anyone reading NewsDialog's image loading. It should carry a general name that matches what it holds.

NewsDialog loads its news picture by calling KeyboardUtil.getCachedImage(activity, new URL(this.imageUrl)) inside a try block that catches Exception, then attaches clickListener to the ImageView. Nothing about that is keyboard-related. The helper class has grown into a general utility, so I am renaming it to Util. An alternative would be to split out an image-focused class, but splitting would scatter one rename across several new classes. A plain rename keeps this a mechanical change, and getCachedImage keeps its name and arguments here.

The same rename has to reach every importer: StateMachine, Toggle, the recorder menu click listeners, RecorderMenuLifecycleListener, InstallReferrer, PromoView, State, VideoEncoder, EventBusAdapter and TalkingFriendsApplication. Some of those callers also switch to differently named methods, so each needs its own check. In NewsDialog only the import and the one call change. A test should confirm that the news image still loads through the cached lookup, that its click listener is still attached, and that a bad URL still falls into the existing catch.